DragIconImageData is declared Serializable, but serializing an instance fails whenever its bitmap or its Rect fields (pitSizeAndPosition, setPitRect) are set. Android's Bitmap and Rect do not implement java.io.Serializable, so Java serialization throws instead of writing the object. Passing these objects through a Bundle or an Intent extra, or saving them with ObjectOutputStream, breaks. Instances should serialize and deserialize fully, bitmap and rects included, so that a round trip gives back an equivalent object.

The class implements Serializable and holds a Bitmap plus two Rect fields, pitSizeAndPosition and setPitRect. Default serialization walks every non-transient field. Neither Bitmap nor Rect implements java.io.Serializable, so the write throws as soon as one of them is non-null. I could mark the fields transient, but then the data would be dropped silently. The Room @Ignore import suggests some fields are kept out of persistence, and I still need a look at whether gson or Room depend on these fields being non-transient. I don't want to change field modifiers at all.

My plan is to add custom writeObject and readObject methods. In writeObject I keep the three references in locals, set the fields to null, and call defaultWriteObject. A finally block puts the fields back, so the live object is restored even if the write throws. After that I write each Rect by hand: a presence boolean, then left, top, right, bottom. Then I write the bitmap as a PNG byte array, or null. PNG at quality 100 is lossless, which matters for icon images. readObject mirrors this in the same order: the default fields, then the two rects, then the PNG bytes decoded with BitmapFactory. Null rects and a null bitmap must come back as null. One limit: a decoded bitmap may not keep the original config or mutability, so any code that draws into it will need checking.

A test should round-trip an instance with both rects and a bitmap set, and check that the rect coordinates match and the bitmap width and height match. It should also round-trip an instance with all three fields null. And it should check that the original object still has its bitmap and rects after being written.